A few fragment classes carry small pieces of redundant or awkward code. There is a hardcoded 300dp padding that duplicates an existing constant, a needless temporary variable, and a duplicated presenter assignment. The cleanup should leave the code easier to read and maintain, and behaviour must stay identical.

In CustomRowsFragment, refresh() sets the right padding with a literal 300. The class already defines HEADERS_FRAGMENT_SCALE_SIZE as 300, and the comment even explains that the two values match. If someone changes the constant, the padding silently drifts away from it. I'll pass the constant to Utils.convertDpToPixel and reword the comment so it names the constant. The value is still 300, so the padding stays the same and left, top and bottom are untouched. newInstance() builds a local variable only to return it, so I'll return the new instance directly.

The sibling fragments have the same kind of noise. VideoDetailsFragment creates mFwdorPresenter twice in a row, so I'll drop one copy. ShowDetailsFragment copies a boolean through an if/else, so I'll assign the intent extra to isFromMain directly. No test should see any difference. A quick check that refresh() still gives the same pixel padding is enough.